The bitmap helper class in com.tencent.od.app.ui has the vague name BitmapUtils2. That name says nothing about who owns it or why it exists next to other bitmap utilities. Rename it to OdBitmapUtils so callers can tell it is the od module's own helper. Behaviour must stay exactly the same.

BitmapUtils2 is a final class of static helpers: decodeRotatedFile, decodeSampledFile, drawableToBitmap and readImageSize. In this album helper it is used once. On a miss in sizeMap, readImageSize reads a photo's header to get its width and height. The "2" suffix is unclear and probably sits beside some other BitmapUtils, which makes imports easy to confuse. I am doing a plain rename to OdBitmapUtils in the same package. I am not adding a forwarding alias, because that would keep both names alive.

In this file the import changes, the readImageSize call changes, and so does the comment that names the class. The call still returns a Point, and the null check that zeroes size stays as it is. PhotoCropActivity, RoundImageView and PhotoBookActivity also have to switch their imports and calls. I still need to search the whole project for any leftover reference, including reflection or ProGuard rules. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that image sizes and decodes come out unchanged.